The UI test helpers have become messy. In the database-examples test, the random-choice helper takes an "offset from the end" parameter. Every caller passes zero, so the only real choices are "first matching graph" or "last matching graph". Its comment and signature suggest more generality than the tests use. Across the test classes, JavaFX types are also written with fully qualified names inline instead of being imported, and the window-control helper still carries methods nothing calls. I want the test code tidied so it says plainly what it does. Test behaviour must stay exactly the same.

In this test class, `vzdyGrafOdKonce(int odKonce, boolean odZacatku)` returns a `Random` whose `nextInt(bound)` gives 0 when `odZacatku` is set, and otherwise `bound - 1 - odKonce`. Both call sites pass 0 for the offset. `generujPrvniPriklad` wants the first matching graph. The saved-graph test wants the last one, because the stored graph has the highest grafID. So the integer parameter is dead weight, and the boolean alone decides. I'll collapse it to `vzdyGraf(boolean prvni)`, returning 0 or `bound - 1`, and reword the Javadoc to "first or last". Both call sites keep exactly the values they produce today, so the generated examples stay the same. I'm dropping the offset rather than keeping it for some future case, because nothing needs it and keeping it would only mislead readers.

The same test also casts to `javafx.scene.control.ChoiceBox<?>` inline when it reads `choiceBoxKonecCesty`. I'll import `ChoiceBox` next to the existing `ComboBox` import and use the short name. The other test files have the same pattern. `OvladaniOkna` spells out `java.util.TreeMap`, `java.util.TreeSet` and `javafx.scene.control.Labeled`, and `EditaceGrafuTest` spells out `javafx.scene.Node`. Those get proper imports too. While I'm in `OvladaniOkna`, I'll remove `nastavPocetVrcholu` and the static `barva`. They are probably unused, but I need to search the whole test tree for callers before deleting them.

This is a pure refactor, so no new test is needed. What has to hold is that the existing assertions still pass unchanged. That covers the edge labels v0>v1 through v3>v4, the v1 layout check at 350.0, and the end-of-path choice box showing "v4". If any of these fail, the change has altered behaviour.